Each time the user opens the camera screen to record a video post and then leaves it, the threads that ran the preview's frames keep running. Repeated visits pile up more of these threads. Leaving the camera screen should end all of them so they stop leaking.

When the camera fragment tears down, BaseCameraFragment closes cameraHelper and nulls it so the next helper binds to the new previewView. The helper's renderer owns a SurfaceFrameRenderer, and nothing ever stops it. That renderer has a HandlerThread for rendering (named "SurfaceMuxer", going by the filter the test will use) and a draw scope whose dispatcher wraps a java Executors pool, which shows up as a "pool-" thread. The spread also runs on a pool thread. None of these are closed. I'll add a release() on SurfaceFrameRenderer that quits renderThread and closes the scope's ExecutorCoroutineDispatcher, pulled out of the coroutineContext through ContinuationInterceptor. Closing the dispatcher lets frames already queued finish drawing before its thread exits, which is gentler than cancelling the scope. The fragment calls release right after cameraHelper.close(), before nulling the helper.

For the test, I grant camera and audio permission and snapshot the SurfaceMuxer and pool- threads already alive. Then I open the video post from the record tab, wait for exactly three new frame threads, press back, and wait until none of those three is alive. The test pins down that render, draw and spread threads all end.